Across the SDK, local names are misspelled, cryptic or inconsistent, such as the `isCheckBock` lambda parameter in the login fragment's checkbox observer. These should be renamed to clear, conventional Java names so the code reads consistently and is easier to maintain. Behaviour must not change.

In `LoginFragment.initViews`, the observer on `mViewModel.getCheckBok()` receives a Boolean named `isCheckBock` and passes it to `comVgpCheckBox.setChecked`. The name is a typo and says nothing useful. I'll call it `isChecked`, which matches what `setChecked` takes. The same cleanup touches other files: `SignUp` becomes `signUp`, `uid` becomes `username`, `curentFragment` becomes `currentFragment`, `_isServerInitialized` becomes `initialized`, and the `mFrag`/`mActivity` local names lose their member-style prefix.

I'm leaving `getCheckBok` and the `includeCheckBok` binding alone. Renaming those would also mean changing layout ids, the generated binding and the view model API, which is a bigger job than a local rename. The lambda parameter is local to the lambda, so nothing else depends on it and behaviour stays the same. No new test is needed. A compile, plus a check that the login checkbox still shows the stored state, is enough. Renamed public methods like `signUp` need every caller updated, and the build will catch any that are missed.